The ringtone-setting service stores the external audio content URI in a local variable that is used only once, just before inserting the new audio entry. As part of a broader cleanup, the insertion should read directly, with behavior unchanged.

Right now the method fills a ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags based on the requested type. It then assigns MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to contentUri and passes that to getContentResolver().insert. If the returned uri is null, the method returns false. The local name adds nothing, because the constant already says what it is. Passing the constant straight into insert is the smallest tidy-up. Keeping the variable would only make sense if something else used it.

So the one thing I need to confirm is that contentUri is not referenced later in the method, for example when querying or deleting an existing entry. If it is, I have to pass the constant there too or keep the variable. Behavior should not change at all. A test should still pin down that the insert targets the external audio URI, that the three type flags match the requested type, and that a null insert result gives false. The other files in this cleanup probably need a similar look, but nothing here depends on them.